The banner ad in the flashlight's main screen is loaded once when the activity starts and never changes afterwards. People often leave the flashlight on for a long time, so the same ad sits there for the whole session. The banner should fetch a fresh ad about once a minute while the screen is open. That refresh must stop when the activity finishes.

Right now, when the ad view is set up, a single AdRequest is built and passed to _AdView.loadAd, and nothing asks for another ad after that. finish() already calls releaseResources() to free the camera before super.finish(). The comment there notes that onPause keeps the camera open, so finish is the place where the activity really ends. I want a periodic reload. A java.util.Timer owned by the activity, with a fixed period constant of 60000 ms, is simple. I schedule it right after the first loadAd, so the first reload comes one period later rather than duplicating the initial load. The task class is probably a separate class taking the activity. It has to post loadAd back to the UI thread, because Timer runs on its own thread. That still needs a look when I write it.

The timer is cancelled in finish() next to releaseResources, so the background thread does not outlive the activity. I don't tie it to onPause, matching how the camera is handled. A test should check that finishing the activity cancels the timer, so that no further scheduling is accepted afterwards.